The reminder scheduler test in MasterReminderSchedulerTest becomes flaky late in the evening. It books a haircut at a slot just after the current time, and near midnight that visit runs past the end of the day. The backend refuses a visit that ends after midnight, so the test should keep passing at any time of day.

The test rounds the current time down to the minute and computes a fractional-hour slot half a minute later. It then calls Visits.haircut twice, once for today and once for tomorrow at the same slot, and checks which alarm is scheduled next. Visits.haircut probably uses a fixed one-hour service. Any slot after 23:00 would make the visit end after midnight, which the backend (or the fake standing in for it) rejects. So the test fails only when it runs in the last hour of the day.

I'll create the service myself with Visits.service, named "Haircut", price 50, and a duration of Math.min(1f, 23.999f - slot). That keeps the visit at one hour when there is room and shortens it so it ends just before midnight otherwise. I'll also create a single contact with Visits.contact and book both visits through Visits.visit, so the two days share the same client and service, as the old helper probably did. Changing the helper itself would affect other tests, so I keep the fix local and explain it in a comment. The slot is always below 23.999, so the duration stays positive. The assertions about the next scheduled alarm stay as they are.